In the saved-searches list, the view holder keeps the clickable row container in a field called `ivItem`. The `iv` prefix suggests an ImageView, yet it holds the `SearchItem_rlItem` layout. This misleads anyone reading or extending the click handling. The field name should match what it actually refers to, and the row's behaviour should stay exactly the same.

The view holder in SearchesAdapter declares `ivItem` as a plain View and fills it from `R.id.SearchItem_rlItem`. Then, together with the buttons and `ivMore`, it sets `this` as the click listener on it. The codebase uses prefixes throughout: `iv` for ImageView, `tv` for TextView, `btn` for Button. Because of that, `ivItem` reads as an image, while the resource id shows it is the `rlItem` container. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the field to `rlItem` so it matches the id suffix and the naming pattern. I'll update the declaration, the `findViewById` assignment and the `setOnClickListener` call. The type stays View, because that is all the click wiring needs. The field is private, so the rename stays inside this class. The click handler may compare the clicked view, probably by id, so I still need to check `onClick` for any direct use of the old field name before the change compiles. A test isn't really warranted. A tap on the row should still open the search as it did before.